Several item and entity handlers still compute truncated x, y, z coordinates and grab a World reference that is never used. Only the entity reaches each procedure. This dead code clutters the handlers, leaves unused imports behind and misleads readers about what the procedures receive. It should be cleaned out without changing behaviour.

In the sword's hit handler (func_77644_a), after the super call, the code truncates target.field_70165_t, field_70163_u and field_70161_v into int x, y, z and stores target.field_70170_p in a local World. None of these feed into the dependency map. Only "entity" is put there. The same pattern runs through the other swords, the armor tick, the cans, the bucket, the bow's arrow update and a mount interaction. Once the World local is gone in this file, the net.minecraft.world.World import has no other user here and can go. I'll still check each file before dropping its imports, since some need World for method signatures.

I'm deleting the locals rather than passing them into the map, because the procedures read only the "entity" key. Field reads and casts have no side effects, so removing them is behaviour-neutral, and the super call and procedure order stay as they are. Comments that describe the dead coordinates also need trimming. No new test is needed beyond confirming the build compiles and hits still trigger the procedure.